The configuration-change receiver test can be disturbed by background work left queued by earlier tests in the same run. Each test should start from a clean work-scheduling state, as the preferences and other shared state already do, so results stay reliable whatever the test order.

Today the test's setup helper clears PolicyPreferences, resets the PolicyPushThrottle start time and empties KeyedAppStatesReporter.SENT_STATES before handing back the application. It does nothing about WorkManager. That matters because the flow under test runs through ConsoleDevice.run, which probably drives queued work. Work enqueued by an earlier test, or by an earlier step, could still be pending and could then run here, making the outcome depend on test order. The new worker tests and PackageInstallMonitorReceiverTest already call ConsoleDevice.resetWorkManager() at the start of setUp, so I will use the same helper here rather than cancel work by hand in this one test.

I will put the call next to the other resets, before the application is returned, so every test in the class starts with no queued work. I will also drop the Report and ShadowLog imports, since nothing in the file uses them any more. The existing assertions stay the same. The class should pass both on its own and after the worker tests.